The data-binding classes for FragmentFuelAmountBinding and the other layouts pass raw integer layout ids such as 2131558468 to inflate and bind. These numbers are only valid for one particular resource table. Once resources are regenerated they can point at the wrong layout or at nothing, and the bind cast then fails. The bindings should name their layouts by resource reference so they stay correct across rebuilds.

Right now FragmentFuelAmountBinding passes the literal 2131558468 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. The registry uses that id to decide which concrete binding to build, and bind then casts the result to FragmentFuelAmountBinding. A stale number therefore yields either no binding or a ClassCastException. The cause is that aapt assigns these integers, and they can change whenever layouts are added or removed. I'll replace each literal with R.layout.fragment_fuel_amount and import ru.valnodor.virtualcard.R so the id comes from the current R class. Another approach would be to keep one shared constant in this class, but that still hardcodes the value. Only the generated field tracks the resource table.

The same fix applies to the sibling bindings: FragmentCardBinding, ContentPoidetailsBinding, FragmentBarCodeBinding, ActivitySendMessageBinding, ServiceCellBinding and probably others. Each should reference its own layout name, so I have to check that every literal maps to the right layout and that a layout file with that exact name exists. A test should inflate each binding through the deprecated overloads and through bind on a freshly inflated view. It should assert the returned type and that the root comes from the expected layout, which would catch a mismatched name.